Players cannot board an assembled villager vehicle by using it. Right-clicking the vehicle, or one of its collision boxes, does nothing, so a player who walks up to a finished vehicle has no ordinary way to take the driver's seat. While being driven, the vehicle also slides straight through blocks and terrain instead of colliding with them. A player should be able to use the vehicle to sit in it while a seat is free, ideally landing in the driver's seat, and a driven vehicle should collide with the world the way other moving entities do.

The entity extends Entity but does not override interact, so a right-click gets the default response and the player is never seated. I plan to override interact. If the player already rides this vehicle it returns PASS. On the client it returns SUCCESS so the hand swings and no further handling is attempted. On the server it refuses with PASS when the player already rides something else, when canAddPassenger says no, or when startRiding fails. Otherwise it seats the player and returns CONSUME. After seating, I call seatIndexFor(player). It probably has a side effect of assigning the seat, since its return value goes unused here. That needs a look, so that the first rider ends up at index 0 and isDriver holds.

The movement problem is in the driving tick. It builds a motion vector, sets it as delta movement, then calls setPos with the position plus that vector, which skips collision entirely. I want move(MoverType.SELF, motion) instead. It runs the normal collision resolution, so the vehicle stops at walls and floors rather than passing through them. walkSpeed and walkPosition still come from speed and input, so the walking animation does not change. The one difference is that the vehicle now stops against obstacles and no longer pushes into blocks.

Tests should pin down the flow end to end. Build a UFO, walk to it, use the entity, and assert the player is the driver. Then send input to fly, check that the Y coordinate rises after a few ticks, and check that the beam applies levitation. The setup before each test should make the player stop riding, so that seating in one test does not carry into the next. An existing test that takes the first vehicle found should pick the non-UFO vehicle instead.